The block list screen wires its pull-to-refresh and load-more callbacks through types named only j_2, d_2 and b_2 from the kd and od packages. It also imports SmartRefreshLayout from the older com.scwang.smartrefresh package. The screen should use the SmartRefreshLayout library's named refresh-layout and listener types, like the other list screens being moved over, so the code reads clearly and stays consistent.

Today initListeners registers an anonymous d_2 through refreshLayout.c and an anonymous b_2 through refreshLayout.h. Each receives a j_2. Going by their bodies, these are the refresh and load-more listeners: refresh resets page to 0 and calls loadBlockList, and load-more increments page before loading. The names are unclear and the layout import points at the com.scwang.smartrefresh package. The fragments and activities touched alongside this are moving to com.scwang.smart.refresh.layout, using SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener. I'm doing the same here so this screen matches them.

I'm only changing types and imports. The c and h registration calls and the listener bodies stay the same, so the paging behaviour doesn't move. Renaming the registration methods too is tempting, but other screens still call c/h or b/r, and that probably depends on the layout class, so I'm leaving it. I still need to check that the new SmartRefreshLayout actually exposes c and h taking these listener types. I also need to check the layout XML and the other screens for leftover references to the old package. A test should confirm that refresh resets page to 0, that load-more advances it, and that the screen compiles against the new library.